In the realtime car screen, the tyre-warning helper is called `sendWarnings`, but it only works out which alert sounds to queue for a tyre; the sounds are played later by `playAlerts()`. The misleading name makes the alert flow harder to follow. It should be renamed so the name says what it actually does, with no change in behaviour.

After `updateTyreView` refreshes the tyre display, the update path calls `sendWarnings` with the tyre index and the warning flags (pressure at most 100, fast leak, high temperature, high or low pressure, low battery). It then calls `playAlerts()`. Going by its doc comment and the language handling at the top of its body, `sendWarnings` picks a sound set for the current language and prepares sounds per warning. It does not send anything, and the actual playback is left to `playAlerts()`. The name "send" makes a reader expect a notification or message to go out, which hides the split between queueing and playing.

I'm only renaming it to `queueAlertSounds` and keeping its parameters, order and body as they are, so the one call site next to `playAlerts()` reads as queue, then play. The method is private, so the only thing that has to follow is that single call here. Nothing outside this class should be affected. Because behaviour doesn't change, no new test is needed; existing alert tests should still pass unchanged.